Native code can't invoke a WindVane JS API plugin and get its result back. Today every success or failure result is delivered to the web page through the webview and token. We want native callers to receive the success and failure results themselves, in their own callbacks, instead of the page receiving them.

Right now WVCallBackContext holds only the webview and a token. Its private callback(method, result) returns early when either is null, and otherwise sends the result back to the page. A native caller has no hook into that path, so a plugin's result is either lost or pushed to the page. I'll keep the existing constructors as they are and add one that also accepts a success handler and a failure handler. I'll also add IJsApiSucceedCallBack and IJsApiFailedCallBack, since those interfaces are what callers implement. callback() checks for "onSuccess" or "onFailure" and, when the matching handler is set, hands it the result and returns before the webview step. I intercept inside callback() and not in each public success/error method because that way every exit path gets covered. It probably also leaves callers of the existing public success/error methods untouched.

There are some edge cases. If only one handler is given, the other outcome still goes to the page. Any method name other than those two also goes through the old path. The new constructor takes objectName and methodName but doesn't store them yet. Tests should check three things: each handler receives the exact result string, the page path isn't used when a handler is set, and contexts built the old way behave as before.